The hosts screen's "Add host" button should no longer drop straight into the new-host editor. It should offer a choice between a new host and a new local terminal, so users can create a local shell host from the same place they create remote ones.

Right now, tapping "Add host" on the hosts screen probably opens the host editor directly. The editor tests rely on that: they click "Hosts", then "Add host", and immediately assert the "New Host" title before filling in fields such as host_edit_text. Once "Add host" opens a choice of actions instead, every one of those flows has to pick "New Host" first. So each editor test needs a click on "New Host" before the existing assertion. That covers the identity and credentials tests here, plus proxy, color scheme, charset, group, discovery and create/edit host. The tests keep going through the real UI path rather than opening the editor some other way, because that path is the behaviour users see.

The new option needs its own coverage. The test should choose "New Local Terminal" and set an alias and a shell path in path_local_edit_text, then save. It should check that the host shows up in the list and that its local config has the shell path stored. The save helper has to avoid the "Add host" node so it doesn't reopen the chooser. Editing an existing local-terminal row from the list still needs a look.